On the home screen, a category laid out in columns, such as the Collection, still shows each work at the full screen width on a phone. The columns layout is meant to put works side by side, two across, each half the screen wide. Today that arrangement does not appear.

In HomeCategoriasObrasAdapter, the layout params for each work's tile always get _params.width = _point.x, the full measured width, whatever the category's scheme. The switch above it sets up the height for the scheme. Because the width never changes, a Columnas category gives full-width tiles, and two columns cannot sit side by side. I'll make the width depend on mEsquema: half of _point.x for Enumeraciones.EsquemaCategoria.Columnas, and the full width for every other scheme. That keeps all other layouts as they are and avoids a separate view type. Integer division rounds down when the width is odd, which is fine for pixel sizes. I should check that the Columnas height in the switch still looks right with the narrower tile.

In BrowseHomeTest I'll assert that the first child of the Collection row, the second category in rvCategorias, has a flDestacado width equal to widthPixels / 2. This only holds if _point.x matches the display width in the test environment, so I need to confirm that.